In ViewGroupProfileActivity, the intents that open GroupParticipantDetailsActivity and GroupPictureActivity set their launch flag as the bare number 131072. A reader cannot tell what that does without looking it up. The flag should be expressed in a self-explanatory, maintainable way, with launch behaviour left exactly as it is.

Two places in ViewGroupProfileActivity build an intent carrying the "groupUri" extra and call addFlags(131072) before startActivity. One opens GroupParticipantDetailsActivity when groupUri is non-empty. The other is an onClick listener that opens GroupPictureActivity. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the behaviour is already what we want: an existing instance of the target activity in the task gets brought to the front instead of a new one being stacked. The problem is only that a raw integer hides that intent and invites mistakes.

I'll swap both literals for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Since the constant resolves to the same int at compile time, nothing changes at runtime. I won't add a local constant or a helper, because the platform constant is the clearest name available. Intent is already used in this file, so no import should be needed. Other bare flag numbers elsewhere in the project may be worth a look, but this file covers only these two. There's no behaviour change to test, so a compile and a quick check that both screens still reorder to front is enough.